The bit-flag helper that several screens use to track form and wheel state is reached under different names: ExpandProtocol, BitValues, BitUtils, and an extension-style changeBitValue. This scatters one behaviour across several entry points. Every caller should go through ExpandProtocol_582.changeBitValue, so bit toggling behaves identically everywhere.

In HistoryRouteActivity, the wheel listener clears this wheel's bit in dataStatus when the listener reports true and sets it when it reports false. It does this through ExpandProtocol.changeBitValue(dataStatus, index, …). Other screens do the same job through BitValues, BitUtils, or oldMask.changeBitValue. Because every wheel shares one byte, the semantics have to match across callers. Otherwise the button state in one screen could quietly differ from another. I am pointing every caller at the single ExpandProtocol_582 object rather than keeping the extension-function style. The explicit (byte, index, value) form is already what most callers use.

Here only the import and the one call site change; the argument order and the byte comparison against 0 stay as they are. ResetPasswordStep1Fragment, RegisterFieldWatcher, ResetMyPasswordActivity and RegisterActivity need the same switch. The old helper declarations probably need a look for removal. A test should pin down that setting and clearing a bit at a given index leaves the other bits untouched. It should also pin down that index 7 makes the byte read as -1 when all bits are set.